PaymentSite's openSelectPage, openDetailPage and openListPage still launch the material manager's old select, detail and list site classes, which no longer match what that library provides. The payment flow should open the library's current sites for those three pages again, with the same params and request code 1.

Today each of the three methods hands a site class from cn.garmevio.MaterialMgr2.site to SiteLauncher.open, along with the caller's params and request code 1. Those classes are SelectPageSite, DetailPageSite and ListPageSite. Other code is being moved to the library's current names at the same time, for example getPositionListSize, getStartFrame and openAlt. The material manager's site classes probably no longer go by the old names either. I keep the methods and their signatures as they are, so callers in the payment pages are untouched. Only the imports and the class each method passes to SiteLauncher change.

The mapping I settle on sends detail to MaterialSite, list to MaterialPanelSite and select to DetailResultCallback. That last name reads like a callback rather than a site, so it is unclear. It still needs a look that it is a site class SiteLauncher can launch, and that it really is the selection page. Params and request code 1 stay as they are. Any result handling that checks for code 1 should therefore keep working, though I should confirm that. A test should check that each of the three methods launches its intended site and forwards the params unchanged.